Loading a team icon from the bundled assets fails badly when no image exists for that sport and team name, and the opened asset stream is never closed. The loader should return no bitmap for a missing icon, so callers can fall back, and it should always release the stream.

Right now the icon loader in ScoresAdapter builds a path from the sport and team name, under "sportsicons/" with an "@2x.png" suffix. It opens that path through the AssetManager and hands the stream to BitmapFactory.decodeStream. If the file is missing, open throws an IOException, and that exception leaves the method, probably surfacing to whatever binds the list rows. Even on success, istr is never closed, so every row bind leaks a stream.

I'll catch the IOException around open only, log it, and return null. Null is already a normal result of decodeStream when the data isn't a valid image, so callers likely handle it or need only a small check, but I still need to confirm that. Decoding goes inside try/finally so istr closes even if decode throws. The exception close() itself can throw still has to go out through the method's existing throws clause, which I'll check. A test should cover a missing team icon returning null without throwing, and a present icon decoding to a bitmap.